The bottom-sheet base fragment the screens extend does not give them what they use. Its binding and view model are private, so screens cannot reach them. There is no way to get the host activity and no hook that runs once the view is ready. The navigate-up, alert and progress calls from the error handler contract are not passed to the host activity. After binding, it calls an unclear method on the binding instead of executing the pending bindings. Screens built on it should compile and behave like those on the other base fragment.

Today the base fragment keeps `binding` and `viewModel` as private fields. It asks subclasses for `getBindingVariable()`, `getLayoutId()` and `createViewModel()` as abstract functions. It creates the view model in `onCreate`, inflates in `onCreateView`, and in `onViewCreated` sets the variable and then calls `w()` on the binding. That name is unclear and is not a ViewDataBinding method I can rely on, so I am replacing it with `executePendingBindings()`, which is what the activity base does. Screens expect to read `binding`, `viewModel` and `baseActivity`, and to override `onViewReady`, so the private fields and the missing hooks are the main gap.

I am making `binding` publicly readable with a private setter. I also add `getViewDataBinding()` and `getDataBinding()` as aliases, matching the second base fragment. The property getter gets a different JVM name, probably so it does not clash with other accessors at the bytecode level. The stored instance moves to `mViewModel`, which frees the name `viewModel` for an open property. Some screens inject a view model and others build one, so `viewModel` and `createViewModel()` now default to each other, and a screen overrides whichever fits. The trap is a screen that overrides neither: each calls the other until the stack overflows. I accept that rather than keep two abstract members that every screen must implement. Layout id and binding variable become abstract properties here, while the second base keeps them as functions. Screens on this base need to switch to property overrides, and that still needs a look across them.

For the hook, `onActivityCreated` calls `onViewReady()`. That runs after the screen's own `onViewCreated`, once per created view, so it fires again if the view is recreated. `onNavigateUp`, `showAlert` and `showProgress` forward to the callback activity. With no callback attached, navigate-up returns false and the other two do nothing.

A test should check a few things. A screen overriding only `createViewModel` gets that instance bound under its variable. `onViewReady` runs after `onViewCreated`. Forwarding calls with a detached callback neither crash nor report handled navigation.